The audio player screen has a reward entry that lets a listener tip the audio's anchor with a gift. Nothing in the player's test suite shows this works end to end. We need coverage that a listener can open the reward dialog from the player, send the first gift in the catalogue, and see that gift's gold price leave their wallet. Without it, a regression in the gift dialog or the send call from this screen would go unnoticed. Only test code changes.

The player tests already stand up a fake API server, sign users up, add an audio through AsmrRoutes, start AudioPlayingActivity and wait until VoiceApplication's currentMedia is set. None of them touch the reward button, R.id.view_reward, or the gift dialog it opens. So I am adding one test rather than touching production code. The fake server needs a gift and a funded wallet, and RoomRoutes probably already offers addGift, giveGold and gold for room-side tests, so I will import it here as well.

The gift catalogue on the fake server probably lives for the whole run and is not reset per test. So I seed the same first gift GiftModelTest uses, id 7, named "gift 7", priced at 10 gold, under key 1, and add a short comment saying so. Another test adding the same gift then does no harm. The anchor and the listener are different sign-ups, so the tip does not go from a user to himself. The listener gets 100 gold, and the expected end state is exactly 90, which pins that the price of the selected gift is what gets charged, not some other amount.

The dialog loads the catalogue asynchronously. So after clicking the reward view I grab the latest dialog through ShadowDialog, then wait until its vp_gift pager is visible before clicking btn_send. Otherwise the send could fire with nothing selected. That needs the android.app.Dialog import. The final check polls RoomRoutes.gold(me) with waitFor instead of asserting right away, because the send is a network round trip. The existing teardown should still close the screen and server as it does for the other tests.